When saving or removing a favourite from the show page fails, the page quietly flips back to its previous state and the error disappears without a trace. Failures should be logged and reported to crash reporting, while the page still reverts as it does now.

In the click listener, I update the page optimistically by emitting a ShowPage with showViewModel.copyWith(favourite, true). I then subscribe to favouritesRequest with three inline lambdas. The success and completion lambdas are empty. The error lambda re-emits the old showViewModel and ignores the throwable, so nothing records why the request failed. A reusable error handler class, FavouritesClickError, already logs via Logger.e, records to FirebaseCrashlytics, and re-emits a ShowPage built from model.copyWith(model.isFavourite, false). I would rather pass that handler, along with matching success and done callbacks, than add logging inside another lambda. That keeps the handling in one place.

Two details need care. The handler now emits through viewStateSubject, not subject, to match the presenter. It also reverts only when presenter.viewState is currently a ShowPage, whereas the lambda reverted unconditionally. I need to check how it fills hasDeepLink, probably from the current state. I also need to confirm the success and done callbacks are still no-ops. A test should fail the request and check that the favourite flag reverts, isInitialLoading is false, and the exception is recorded. On success, the optimistic state should stay.